Deleting an account from the settings is missing. The account section needs a "delete account" row that asks for confirmation, with a password where the account has one. It should send the deletion to the server and then close the settings. Right now users cannot remove their account from inside the app.

The account deletion job in DeleteProfileJob.kt needs to build a signed-in request with a form body and no query string. The app code only reaches RequestFactory.create through small static holders such as BitmapLoader, which already hosts a user-copy helper. RequestFactory.create takes the method, the path, the body, a query and a flags value. The Kotlin side should not spell out that argument list itself, so I am adding a static newDefaultRequest(method, path, body) to BitmapLoader. It passes a null query and RequestFactory.DEFAULT_FLAGS, and the comment notes that the name stands here beside the photo loader, a release-build holder.

Two other pieces have to move with this. The first is a matching BuilderUtils.addField wrapper over FormUtils.addField, so the job can put the password into the JSON form. The second is the job itself, which needs to take the AppContainer. Since the request carries a body but no query, passing null for the query is deliberate. The job probably checks the response only for errors, because the request expects no answer. A test should check that the request made has the given method, path and body, no query, and the default flags.